The UI code still reads optional values through an opaque `com.garraro.a.a.o` type with cryptic methods like `b()` and `c()`, which makes conditions hard to read and maintain. Those call sites should use Guava's `Optional`, with the same behavior and clearer intent.

In SendIfAllowedAction, the restricted-actions check casts `activity.otherParty.get()` to `com.garraro.a.a.o` and calls `b()` to see whether another party exists. The comment above it repeats `otherParty.b()`, which tells a reader nothing. Across the codebase this type is used the way Guava's `Optional` is: `b()` reads as `isPresent()`, `c()` as `get()`, the static `e()` as `absent()`, and the static `b(x)` as `of(x)`. So I'm moving call sites over to `com.google.common.base.Optional` and adding the import where needed.

Here the fix is to cast to `Optional`, call `isPresent()`, and update the comment. The logic stays the same. The action runs when actions aren't restricted, or when a party is present and `isActionBlocked()` is false. The cast only holds if `otherParty` actually holds a Guava `Optional`, so its declaration and whatever populates it probably need the same change. That still needs checking, because a mismatch would only show up as a ClassCastException at runtime. A test should cover both sides of this condition: restricted with a party present and not blocked, and restricted with the party absent.